The Kotlin string helpers are split across two facade classes in package X4. l_2 holds the StringsKt__StringsKt members, and t_2 holds the JVM and number-conversion ones (endsWith, equals with ignoreCase, repeat, the two replace overloads, toIntOrNull). Callers have to know which class owns which function. The task is to gather them all behind one place, while existing calls through t_2 keep compiling and behave exactly as before.

Today t_2 is a class with a protected constructor and its own static methods g, h, k, l, m and p. Each one forwards directly to kotlin.text.StringsKt, with ignoreCase false for endsWith and both replace calls. l_2 covers a different slice of StringsKt, so string helpers live in two separate places with distinct single-letter names. I want l_2 to be the single home. I will move the six methods into l_2 unchanged and extend its header comment to record what the new letters stand for. Then t_2 becomes `t_2 extends l_2` with no body beyond its protected constructor.

Because static methods are inherited for name lookup, t_2.g(...) and the rest still resolve, so call sites need no edits. I am using the same pattern for LabeledValueRows extending ComposeComponents. The alternative is to keep delegating stubs in t_2, but that duplicates every signature. The case to check is clashes: l_2 already has members named like C, F and so on, so I still need to confirm that none of g, h, k, l, m or p already exists there with the same parameters. A test should call t_2.g, h, k, l, m and p and check the results against direct StringsKt calls, with p returning null for non-numeric input.